Resumed downloads sometimes get reported as finished when they are not. This happens when the server sends no content length (chunked or unknown), or when it ignores the range request and sends the whole file again. A failed rename of the cache file is also reported as success. Downloads should only be reported complete when they really are, and should fail visibly otherwise.

Right now, after opening the connection with a current offset, the code treats any `getContentLength() <= 0` with `current > 0` as "already done". It renames the cache to `savePath` and publishes `UPDATE_SUCCESS`. But -1 usually means the length is unknown, such as a chunked response, not that nothing is left. So a partial file gets promoted as complete. Only an explicit zero length should short-circuit. In that branch I also need to check the boolean from `cache.renameTo(target)`. I only call `finishDownload()` and report success if it returns true. Otherwise I publish `UPDATE_FAILURE` with a "rename failure" exception, so the user isn't told the file exists when it doesn't.

The second issue is the append flag passed to `streamWriter.save`. It uses `resumable` alone. If the server answers 200 with the full body instead of 206 Partial Content, StreamSaver appends the whole file onto the existing `.downloading` bytes and adds the old length to the total. I'll pass `resumable && httpResponseCode == 206` so a full response overwrites instead. A test should cover three cases: a 200 reply to a range request, a -1 content length with a partial cache, and a rename that fails.